GroupBuyClickListener still calls the old dialog and user-info methods (showMessage with onConfirm, fetchUserInfo with callback). Those helper APIs have been renamed elsewhere in the project. The listener needs to use the current names so the group-buy button keeps working.

The click handler does one of two things. When hasOfficePermission() is false, it shows a "敬請期待！" dialog through DialogHelper.Builder with showCancel off and a no-op confirm. Otherwise, when the local flag and the server user info are both exactly false, it either navigates to the shelves screen or refetches user info with a DefaultShelfCallback so a default shelf can be found. Both calls are written against the older names. The dialog builder now takes showCustom with onOk, and the view model now takes getUserInfo2 with an ok parameter. Sibling listeners such as UnpaidOrdersClickListener and CameraAccessCallback are moving to those same names, so this file has to follow.

I only rename the method and the parameter. The title, message, showCancel=false, the no-op callback and the DefaultShelfCallback stay exactly as they are, so behaviour shouldn't change. I should check that getUserInfo2's ok callback has the same type DefaultShelfCallback implements. A test should confirm that the dialog appears without permission and that the user-info fetch still routes through the callback.